The Robospice-based caching service cannot be followed or maintained as it stands. It refers to library classes and methods through single-letter names like `e`, `a_2` and `c()` instead of the public Robospice API. It also overrides those one-letter methods, so nobody can tell which framework hooks it plugs into. A library upgrade could quietly stop those overrides from being called. The service, and the request, listener and Rx code that goes with it, should use the real, readable library names. Behaviour must stay exactly the same.

Today `CachingSpiceService` extends `com.octo.android.robospice.e` and overrides three hooks whose names are unclear: `a(Application)`, `a(request, listeners)` and `c()`. Going by what they do, the first builds a cache manager and registers a Retrofit/Gson persister that writes under `getCacheFolder()`. The second, when the wrapped request is a Retrofit spice request, hands it `getCacheKey()`, then passes the request on to super and calls `stopForeground(true)`. The third returns a cached thread pool. That is Robospice's `SpiceService` with `createCacheManager`, `addRequest` and `getExecutorService`, working on `CacheManager`, `CachedSpiceRequest`, `RequestListener` and `RetrofitSpiceRequest`.

I rename each reference to its public counterpart and leave the logic alone. Adding a mapping layer or suppressing warnings would still leave the code unreadable, and only real names let the `@Override` annotations catch a wrong signature. One thing stands out. The value that `getCacheKey()` returns goes into `setService` on the request. So the "cache key" is really the typed Retrofit service instance. The existing comment calls it only the value of `getCacheKey()`, but I keep the naming as it is rather than redesign it. The `instanceof` check must stay, because requests that are not Retrofit ones still go through `addRequest` untouched.

Other code shares the same names, so it changes in the same step. `DmSpiceRequest` needs `RetrofitSpiceRequest` and `setRetryPolicy`. `DmRequestListener` needs `onRequestFailure` and `onRequestSuccess`. The RxJava/RxBinding and `ContextCompat` callers need their names too, and the rest of the project still needs a check for leftovers. A test should confirm three things: a Retrofit request gets its service set before execution, a non-Retrofit request passes through unchanged, and the persister's cache folder comes from `getCacheFolder()`.